When a DevSetItem first gets a subtitle, its left icon and title stay vertically centred, so the title overlaps or misaligns with the subtitle below it. Centring left over from a no-subtitle state should be cleared whether the subtitle view is new or reused.

In the subtitle setter, when there is no subtitleView yet, the code creates one, lays it out BELOW txtName and LEFT_OF funView, and adds it. Only in the else branch, where the subtitle view already exists, does it clear CENTER_VERTICAL on leftIcon and titleView. So if the item was first shown without a subtitle and that centring got set, the first call that actually creates the subtitle view leaves both views centred. The title then sits in the middle of the row while the subtitle is placed below it. Only a later call fixes the layout.

The fix is to move the clearing out of the else so it runs on every non-empty subtitle path, after the view is created or found. Clearing a rule that was never set is harmless, since addRule with 0 just clears it. Null checks on leftIcon and titleView stay in place. Changing layout params this way may need a requestLayout; that still needs a look, though the addView path probably triggers one anyway. A test should set an item without a subtitle, then set one for the first time, and check that neither leftIcon nor titleView keeps CENTER_VERTICAL.